The activities don't agree on how they read shared settings from the application class. Some, such as the month calendar and the expense item list, check a debug switch named `isDebug`. Others, such as the task and expense list headers, check one named `debug`. The title bar colours are picked through yet another app-level field.

The application class is being consolidated, so these scattered names have to go. Every screen should respect one debug-logging switch and one app-wide theme selection. Turning logging off should silence every screen, and changing the theme should recolour the month view's header the same way it recolours the list screens.

MonthActivity wraps its `Log.e` calls in `MyApp.isDebug` checks in seven places across four methods: onCreate (the bundle term id and the selected time), onResume, onRestoreInstanceState and onConfigurationChanged. Its title-bar setup reads `MyApp.themeIndex` for four things: the header background from `ThemeData.THEME_COLORS[...][4]`, the bar drawable from `ThemeData.BAR_IDS[...]`, and the label and title text colours from entries 7 and 8. ListExpnItem follows the same pattern. ListExpnHeader and ListTaskHeader check `MyApp.debug` instead. So at least two different debug fields are being read for one purpose.

The need comes from MyApp's shape changing. Its debug switch is becoming a single field, `debugEnabled`. The value used to index the theme tables is reached through `MyApp.timeFormat`. That name is unclear for a theme index. Before relying on it, I need to look at MyApp and the settings code and confirm two things: that this field is the one the theme choice is written into, and that it is an int usable as an array index. ListExpnHeader's comment already states that the value must be in range for both `THEME_COLORS` and `BAR_IDS`, and the same constraint applies here.

I could keep `isDebug` and `debug` as aliases in MyApp so that untouched files still compile. I'd rather not. Two or three booleans meaning the same thing can drift, with one screen logging while another stays silent. Removing the old names and letting the compiler find every stale reference is the more reliable way to catch them all. Likewise, I point every theme lookup at the one field instead of keeping a parallel `themeIndex` that might not be updated when the user changes themes.

Behaviourally, little should move in this class. The log tag, the message texts and the conditions they sit in stay the same; only the flag they consult changes. The ordering comment in onResume still holds: `showTime(selectedTime, false)` runs after any restored selection, then `refreshView()`. The styling keeps the same column indices, 4, 7 and 8, and the same `setDither(true)` call on the bar background. The edge case worth care is the index. If the new field can hold a value outside the tables, for example a default or a value with another meaning, the header setup would throw on entering the month view. That needs checking in MyApp's initialisation rather than assuming.

Beyond MonthActivity, the same substitution is needed in ListExpnItem, ListExpnHeader, ListTaskHeader, and probably other activities and helpers. After editing I'll search the project for `MyApp.isDebug`, `MyApp.debug` and `MyApp.themeIndex` to make sure none remain, including any in comments. Anywhere that sets the debug flag or the theme selection, such as a settings screen or the application's startup, must write to the new fields too. Otherwise the reads here would see a stale default.

For verification, the build itself proves no old reference survives. Beyond that, a test should pin down three things. With the debug switch off, the lifecycle methods log nothing. With a given theme selected, the month header's background, bar resource and text colours match that theme's row in `ThemeData`, and agree with what the list headers show for the same selection. The smallest and largest valid theme values should also be exercised, so that an out-of-range index shows up in testing rather than in use.